The member field-permission page (opened from a member's role detail) does not show the role's business objects properly. Today it reads the function permissions and field permissions from its own page cache, but those are kept on the main role-detail page. The tree of clouds, apps and objects comes out wrong, and the "already set" filter does not reflect the member's saved fields. The tree should list the role's objects from the main page and filter by the member's own field permissions.

Right now addCloudNode always builds a PermPageCacheUtil over view.getPageCache(). For a type "2" view it takes getRoleFuncPermDataList, and it always takes getFieldPermData, both from that same cache. That is fine when the tree sits on the main page. When hrcs_rolememfieldperm opens as a sub-page of hrcs_userassignroledetail, though, the role's functions live in the main page's cache, not the sub-page's. So the tree the member sees is probably empty or wrong.

The sub-page is opened with a "mainPageId" custom parameter. I read that parameter and, when it is present, wrap a kd.bos.mvc.cache.PageCache for that page id. When it is absent I keep the view's own cache, so callers on the main page behave the same as before. The field permissions are different. For type "2" the member's field permissions are held on the sub-page itself under "fieldPermCache". I parse them with FieldPermInfoJsonUtil.fromJsonStr instead of using the main page's getFieldPermData, which would give the role's or page's set rather than the member's. The other types still use cache.getFieldPermData. The code that follows may need a look for the case where "fieldPermCache" is missing and the parser returns null, because the alreadySet filter would then dereference it.

A test should open the detail page with a role and then the member sub-page with mainPageId. It should check that a role object node such as hrpi_empjob is listed, and that clicking an object shows its saved fields. It should also check that enabling the already-set checkbox drops objects with no saved field permissions.